The Javadoc comments on the home page tests begin with "Job 12:", "Job 16:" or "Job 25:" prefixes. These numbers mean nothing to someone reading the test class, and they date quickly. The comments should describe only the behaviour each test pins down, in plain sentences, so the suite documents the feature on its own terms. Other test files that carry similar prefixes should be cleaned up the same way.

Right now the class-level comment on HomePageTest and the comments on showsAUserWithoutPosts, myCardSharesBeforeMyFirstPost and followFromAListThenSearchingKeepsTheRow all start with a job number. The text after each prefix already says what the test covers: a user's home page with posts, follows, fans and monthly sport records; a user with no posts who can be followed or blocked; my own card being shared through the share dialog before my first post; and a follow from a list surviving a search opened before the reply. The numbers only tie each test to some outside list that a reader of the class cannot see, and two of them share "Job 12" with no visible difference.

I'll drop the prefixes and capitalise the first word of each remaining sentence so it still reads as a sentence. I'm keeping the wording otherwise, because it already describes the behaviour well, and rewriting it would only add churn. Nothing executable changes. The test names, assertions and the Accounts calls stay exactly as they are, so there is nothing new to test. Running the suite just confirms that it still compiles and passes. Other test classes probably use the same "Job N:" style, so I'll search for that pattern and strip it everywhere so the convention stays consistent.